After a script invokes a member name the heap object does not know, later calls to real heap methods that had not been used yet on that node can fail as "unknown member". Valid members must keep working regardless of call order.

In the cached path of the heap's invokeMember, each specialization is checked in turn by its state bit plus a name test such as "roots".equals(member_). The doUnknown branch tests only its state bit. So once any unknown name has switched doUnknown on, every later name that no earlier active branch matches falls into doUnknown. That includes a valid member whose own specialization was never activated, and the call fails when it should be specialized and run.

I guard doUnknown with !ObjectHeap.isMemberInvocable(receiver__, member_), so only names that really are not invocable reach it. Everything else falls through to the specializing path. The guard has to match the one on the doUnknown specialization in ObjectHeap, and isMemberInvocable must agree exactly with the set of names the other branches accept. Both still need a look, and so does the slow specializing path. A test should call an unknown member first and then a valid one that has not been used yet, such as forEachObject, and expect it to work.